The scheduled-routines use case still relies on the old `util` date helpers, which are being retired for the shared `app.util.kotlin` ones. It also has no local way to tell whether a schedule's enabled days include today. Move it onto the shared helpers, and make the "due today" check map days correctly, with Sunday first in the week.

Right now `GetAllScheduledRoutinesUseCase` decides a routine is due for today when `schedule.daysOfWeek.includesToday()` holds and `schedule.startTime` is at or before `LocalDateTime.currentInstant()`. The current-time helper comes from `util.currentInstant`, and other files are moving their date helpers to `app.util.kotlin` as well (for example `localDateTimeAt`). So I switch this comparison to `currentDateTimeIn()`. I also define `includesToday()` as a private extension on `DaySchedule` in this file, so the day check sits next to its only caller.

The subtle part is indexing. `DaySchedule.days` is ordered Sunday first, but kotlinx `isoDayNumber` runs from Monday = 1 to Sunday = 7. Taking `isoDayNumber % 7` maps Sunday to 0 and leaves Monday through Saturday at 1 to 6, which lines up with a Sunday-first array without an off-by-one. I'll document that in a KDoc. It probably depends on `days` having seven entries; I still need to check that.

A test should pin Sunday to index 0 and Saturday to index 6. It should also check that a start time exactly equal to now still counts as due, since the comparison is `<=`.